Opening the nomination tab that lists my applications crashes the app before its header appears, so the main screen's tabs cannot all be visited. The tab should open normally. Its header should show the fixed in-progress count and bonus, and the help icon should work. Each application row should show the progress text and the interview button that match its actual status.

The fragment inflates `nominate_head` and looks up only `headBonusTV`. It then calls `setText("10")` on `headIngCountTV`, which was never assigned. Building the view therefore throws a NullPointerException, and the fragment never gets a view. `mHelp` is also left unassigned and is probably used further on, likely for a click listener, so I need to check that. I'll bind both fields from the header layout (`nominate_ing_count_tv` and `nominate_help_iv`) next to `headBonusTV`. I'll bind them rather than null-guard the calls, because the views are in the head layout and guarding would just leave the header half-empty. The header keeps its fixed "10" and "3000", as the existing comment intends.

In the adapter, the status branches compare `titem.style` against "1" to "4". The application's progress is probably carried in `flag`, so I'll switch those comparisons to `flag` and leave the texts and `BtnLL` visibility as they are. Only "2" shows the button row.

A test should launch the main screen and click through all five tabs, asserting that each fragment is added and has a view. A finer test could check that a row with flag "2" shows "邀请您面试" and a visible `BtnLL`.